In the free-choice number overlay, if the player types a number too large or too small to fit in an int, pressing the step buttons or confirming the choice throws a NumberFormatException. Stepping past the int limits also wraps around to the opposite sign. Out-of-range input should instead be clamped to the nearest int bound, and stepping should stop at the limits.

Right now both the step button's action handler and getChosenNumber run the same inline check: empty text or a lone "-" gives 0, and anything else goes straight to Integer.parseInt. The text field probably accepts any run of digits with an optional leading minus. So a value like "99999999999" passes the filter but makes parseInt throw. Separately, oldValue + step is plain int arithmetic, so stepping from Integer.MAX_VALUE wraps to a negative number.

I'll move the parsing into one private helper that both places call. It keeps the 0 fallback and catches NumberFormatException. On failure it returns Integer.MIN_VALUE if the text starts with "-" and Integer.MAX_VALUE otherwise. That is correct as long as the field only ever holds digits with an optional leading minus, which is worth confirming in the field's filter. In the button handler I'll do the addition in long and clamp it to the int range before writing it back. Tests should pin down that an oversized positive or negative entry returns the matching bound, that stepping at either bound stays put, and that empty text and "-" still give 0.